The translation screen's title does not show the current language pair, and its native ad stays the one loaded for the old pair after the user switches languages. The language picker on that screen expects to retitle it ("Source - Target") and to have the ad refreshed on a pair change. It should do both, without a duplicate ad request when the screen first opens.

TranslationActivity already requests its native ad in onCreate, into the adFrame container, with the medium and small native layouts. LanguagesFragment expects two hooks on the activity: one to title the screen with the language pair and one to reload ads. Neither exists yet. The title hook is simple: build "source name - target name" from languagePrefs and assign it to title. The ad hook needs state. If it reloaded on every call, the fragment's first call would fire a second request right after the one from onCreate. So I keep the pair the ad was last requested for as a "source code-target code" string. The first call only records the pair. Later calls reload through NativeAdHelper.loadNativeAd, with the same views and remote-config values, only when the pair differs.

The codes come back as nullable strings. Interpolating them is still consistent from one call to the next, so the comparison holds. Repeat calls with an unchanged pair must not reload. For the remote-config arguments, the AdConfig accessors pair getNativeSize with the ad unit id and getNativeAdId with the on/off switch, and that order matches the helper. A test should check four things: the title format (with the defaults, "English - Spanish"), no load on the first call, exactly one load after a pair change, and no load when the pair repeats.